When paging through a fixed investment plan's detail list, loading the next page and getting an empty result switches the screen to the "no data" state. The rows already loaded seem to vanish. An empty next page should leave the current list as it is.

In FixedInvestPlanDetailPresenter's success callback, the response is parsed with Gson into SmartTradeListBean. If results is null or has size 0, mView.showNoData() runs, and loadDataFinish(results, loadType) is still called afterwards with that list. The empty check ignores loadType, so an empty load-more page makes the view show the empty state even though earlier pages are still there. The empty state is only right for the first page or a refresh. I'm keeping the change small: showNoData is skipped when loadType is 2, and loadDataFinish is still called every time, so the view can probably stop its paging indicator. I'm guessing 2 is the load-more value. The smart-investment presenter makes the same fix against BaseListViewModel.LOAD_MORE, so I should confirm that this literal matches that constant.

Edge cases: a null list on load-more also skips the empty state. The comment above the check needs rewording. I haven't checked whether the view's loadDataFinish copes with a null list, so that still needs a look. Tests should cover three things. An empty or null list with loadType 2 must not call showNoData. The same list with another loadType must still call it. loadDataFinish must be called in every case.